The process-wide default dispatcher currently sits on an in-house pool type and its own dispatcher base class. Other parts of the project are moving onto the kotlinx.coroutines and kotlinx.serialization APIs, so this singleton no longer fits. It should present itself as a standard kotlinx.coroutines executor-backed dispatcher that exposes its underlying executor. It should keep its parallelism-limiting behaviour and its always-failing close, so callers and neighbouring classes can treat it like any library dispatcher.

Today DefaultDispatcher extends PoolDispatcher and holds a WorkerPool. The static initialiser builds that pool from SchedulerConfig's core size, max size, keep-alive and name. It then issues a storeStoreFence before publishing INSTANCE. limitParallelism validates through Launcher.checkParallelism. It returns this when the requested parallelism is at or above corePoolSize and otherwise defers to the superclass. Neighbouring classes are being moved onto library types such as JobSupport internals, CompletedExceptionally, BufferedChannel and Json. A dispatcher that still speaks the bespoke Dispatcher/limitParallelism vocabulary leaves a mismatch. The fix is to make it an ExecutorCoroutineDispatcher whose scheduler is a CoroutineScheduler.

That base class has different obligations. I need to override limitedParallelism(int, String) and pass the name through to super. I also need to supply getExecutor, which simply returns the scheduler. I keep the check, the corePoolSize shortcut and the fence-based publication exactly as they are. Only the types change, and I do not rebuild the shortcut logic in a new shape. The close and dispatch overrides further down probably still reference old signatures and need a look so they match the library base class. The same goes for any caller of limitParallelism. Tests should pin down three things: parallelism equal to corePoolSize returns the same instance, a value one below it yields a distinct limited dispatcher, and getExecutor hands back the scheduler. They should also confirm that close still throws.